When a missing-person notice is published, it can currently be submitted while a photo is still uploading. With a single photo there is no upload check at all, and with several photos the last one is never checked. Submitting should wait until every attached photo has finished uploading.

Right now the submit path in PublishMissActiviy calls checkUpLoad only when mImagesCompact.size() > 1. checkUpLoad then walks subList(0, size - 1), which skips the last photo. As a result, a notice with exactly one photo goes through without any upload check. A notice with several photos goes through as soon as all but the last are uploaded, so the server can get a record whose final image is still in flight. The subList trick probably exists to leave out a trailing placeholder entry, but the comments describe it as excluding "the last photo". I'll treat every entry as a real photo.

The fix is to guard on size > 0 and have checkUpLoad iterate the whole list. That also removes the subList(0, -1) hazard on an empty list, and an empty list still skips the check. The "正在上传文件" toast and the early return stay as they are. I should still confirm that nothing appends a non-photo "add" item to mImagesCompact, because that item would never report isUpLoad and would block submission. A test should show that one pending photo blocks submit with the toast, and that a fully uploaded list goes through.